A TabularSheet can only grow. Rows and columns can be inserted but not removed, so a sheet built by code cannot be trimmed back. A cell can be given elements, but there is no way to clear a cell or ask whether a given element is in it. There is also no way to draw free shapes, such as lines or rectangles in page coordinates, over the grid. I want to delete rows and columns together with their cells, inspect and clear a cell's elements, and add shapes that print on the first page and survive cloning the sheet.

Today the sheet keeps parallel vectors: rowHeights, rowOrients and rowMargins per row, colWidths per column, and cells as a vector of row vectors of Cell. Column insertion adds to colWidths and puts a new Cell into every row vector. Nothing goes the other way. Removing a row means dropping the entry at that index from all four row-indexed vectors. Removing a column means dropping it from colWidths and from each row vector. Missing any one of these desyncs getRowCount or getColCount from the cell storage, so the removal methods must touch all of them.

For removeRows(row, n) and removeCols(col, n) I loop n times, always removing at the same index so later rows shift down. I stop early when the index reaches getRowCount or getColCount. A count that runs past the end is then clamped instead of throwing. A start index beyond the end just does nothing, which seems friendlier than an exception for code that trims tails. Negative indices still fall through to Vector and throw, and I'm fine with that.

The cell helpers are thin. getElementIndex returns the element's indexOf in cell(r, c).elements, which gives -1 when absent. removeAllElements clears that vector. They go through the existing cell accessor, so bounds behave as in the other per-cell methods.

For shapes I add a shapes vector of PageLayout.Shape, stored in page points, and a new ShapePaintable in the internal package to paint one. In the pagination routine I add one paintable per shape only when top is 0, meaning the page that starts at the first row. I use addPaintable rather than insertPaintable(0, …) so the shapes draw over the grid. The GridPaintable is inserted at index 0 afterwards, so it stays underneath anyway. Showing shapes on only the first page is deliberate: coordinates are absolute to the page, and repeating them on continuation pages would misplace them relative to the content. The clone method builds a fresh cells vector, so shapes need the same care. The clone gets a new vector filled with each shape's clone(), because sharing instances would let edits to the copy leak back. I still need to confirm that PageLayout.Shape.clone returns a deep enough copy.

Tests should check that removing a middle row keeps the remaining heights and cells aligned with their original neighbours. Removing with n past the end should clamp without an exception. After removing a column, every row should have getColCount cells. getElementIndex should report -1 after removeAllElements. Shapes should appear in the first page's paintables and not in later pages. The clone's shapes should be distinct objects with equal geometry.